Completing an asset from the completion dialog has several problems. In an NCR run that covers several tasks, a fail recorded on one task carries over, so every later task in the run is also saved as failed even if it passed. When the save does not come back as "Success", the spinner closes and the screen just sits there with no message, so the user cannot tell anything went wrong. In comment-only confirmation mode, a task that cannot be found locally causes a crash. The snag count query also leaves its compiled statement open. Each task should get its own result, failures should be reported to the user, and the dialog should be robust.

The activity keeps `taskResult` as a field that starts as "PASS" and is only ever changed to the failing rating. In the NCR branch of the background save, the loop over `taskList` loads each task with `getTaskById` and calls `saveTaskResults(taskNcr)`, and nothing resets the field in between. Once one task flips it to failing, every later task in the run inherits that value. That explains the wrong ratings on later NCR tasks.

The smallest fix is to set `taskResult` back to "PASS" right before each `saveTaskResults` call inside the NCR loop. I could instead turn the result into a local value returned from the save routine. That is cleaner, but `saveTaskResults` probably reads and writes the field in ways I would have to trace through the whole flow. Resetting per iteration keeps the non-NCR path exactly as it is. I will also update the field's doc comment, which currently describes the carry-over as its behaviour.

In `onPostExecute`, only a "Success" result shows the confirmation toast, starts the sync and finishes. Anything else just dismisses the progress dialog and leaves the screen open with no feedback. I will add an else branch that shows `R.string.something_went_wrong_while_saving`. I still need to check that this string resource exists, since no other code file is changing with this. The screen stays open so the user can retry, and the comment above the check should say that failure is now reported.

For comment-only confirmation, `findTask` can return null, and the code calls `setSummaryComments` and `setTaskStatus` on it straight away. I will guard those two calls. `TaskConfirmer` is still constructed with the possibly-null task, so I need to look at whether it copes with null. Probably it fails inside the background work and ends up on the non-success path, which now at least tells the user. In `countSnags`, the `SQLiteStatement` is never closed. I will declare it outside the try and close it in a finally block when it is non-null. The shared `DBHelper` database itself is left open on purpose.

Tests should cover several cases. An NCR run where the first task fails and the second passes should save the second as "PASS". A non-"Success" result should show the error toast and not call finish. A missing task in comment-only mode should not throw a NullPointerException. Repeated `countSnags` calls should still return the correct counts.